The group member list screen can crash with a null pointer when its member adapter has not been created. This happens while the click listener is wired up during setup, and again when the user touches a letter on the side index bar. The screen should stay open, simply doing nothing for those interactions until the adapter exists.

In NoNoGroupMemberListActivity, setup calls mAdapter.setOnItemClickLisener unconditionally, and the SideLetterBar's onLetterChanged callback calls mAdapter.getLetterPosition before mListView.setSelection. When mAdapter is null, both throw. The item click listener then opens the member's detail through navigator and TitleBarActivity. Where and when mAdapter gets assigned still needs a look. It is probably filled in after the member data loads, so it can be null at setup or when the index bar is touched early.

I'm guarding each use instead of creating a default empty adapter. A placeholder adapter might be overwritten later, or it might hide a load failure. With the guards, the listener is attached only if the adapter exists. The letter callback still fires its analytics event but returns before any selection. One thing to check is that a later adapter creation attaches the item click listener, or clicks will silently do nothing. Tests should cover a null adapter during setup and during a letter touch, expecting no crash, and a non-null adapter, expecting the jump to the letter's position to still work.